Input types for text fields are hard-coded as bare integers in several places. MessageObject and InputPlusProfitObject default to 1. CreateAlertFormFields and InputDialog also use 1. The order field factory and NumberInputText use 12290. A reader has to know, or rely on a nearby comment, that 1 means plain text and 12290 means a signed decimal number. Comments and values can drift apart, and nobody can check a magic number at a glance. I want every one of these spots to state its input type with Android's named InputType values, with no change in behaviour.

Today the defaulting constructors of MessageObject and InputPlusProfitObject take a bit mask. In MessageObject, bit 8 replaces inputType with the literal 1. In InputPlusProfitObject, bit 64 does the same. The comments above those constructors repeat "sets inputType to 1". They never say what 1 means. In InputDialog the field is initialised to 1, with a doc comment explaining that 1 is TYPE_CLASS_TEXT. NumberInputText passes 12290 to setRawInputType, with a comment splitting it into TYPE_CLASS_NUMBER (2), TYPE_NUMBER_FLAG_SIGNED (4096) and TYPE_NUMBER_FLAG_DECIMAL (8192). The order field factory passes 12290 directly, and only one call site has a comment saying it is a signed decimal type.

The cause is simply that the values were written as numbers and not by name. The meaning then lives in comments that may or may not be next to the number. The fix is to import android.text.InputType and write the names. TYPE_CLASS_TEXT replaces 1. The OR of TYPE_CLASS_NUMBER, TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL replaces 12290. The NumberInputText comment gives 2 + 4096 + 8192 = 12290, so the OR gives exactly the same value. The compiled values stay identical. I could pull these into a shared constant of our own, but the framework names are already the shared vocabulary. A new project constant would just be another name a reader must look up. I am keeping the expression inline.

This is not just a ViewObject change. The same literals appear in CreateAlertFormFields, where the inputType argument to the message field is 1. They also appear in InputDialog's field initialiser, in the three price-field builders in OrderFieldFactory, and in NumberInputText. Each of those files needs the import and the swap. The comments that only exist to decode a number should shrink or go. InputDialog's doc comment becomes just "Plain single-line text". NumberInputText keeps only the note that the raw setter preserves the key listener. In ViewObject I rewrite the defaulting comments to say TYPE_CLASS_TEXT, and I re-wrap them without changing their content.

I have to be careful not to touch the masks themselves: 60, 788 and 20, and the bit positions they test. Only the values chosen by the inputType bits change in spelling. In OrderFieldFactory, 12290 is the explicit inputType argument, not a mask, so it gets replaced. The trailing 788 and 20 stay. Other literal arguments, such as the DecimalInputFilter parameters, are unrelated and must stay as they are. I should also search the project for any remaining bare 1 or 12290 passed as an input type. I should not replace every 1 blindly, since most are not input types.

A test would assert that a MessageObject built with mask 60 reports InputType.TYPE_CLASS_TEXT as its inputType. It would assert the same for InputPlusProfitObject with bit 64 set. It would also check that the stop-loss, stop-loss-limit and take-profit fields report a value equal to 12290. Finally, it would check that NumberInputText's raw input type still equals that signed decimal combination. Together these confirm the behaviour has not changed.